The warnings map screen still has verbose leftovers. There is a temporary variable that holds the GeoJSON features only to loop over them once, and there is an explicit cast on the feature-click lambda. Both add noise with no purpose. Clean them up so the map code reads plainly, and keep its behaviour exactly the same.

In the map-building block of WarnigsMapResumeActivity, the code assigns geoJsonLayer.getFeatures() to an Iterable named list_features and then loops over it once. That local has no other use, so iterating over getFeatures() directly says the same thing with less. The click listener is passed as a lambda that carries an explicit cast to GeoJsonLayer.GeoJsonOnFeatureClickListener. The compiler probably infers the target type from setOnFeatureClickListener's parameter, so the cast is redundant. AlertsConfigForDistrictActivity already passes a bare lambda to layer.setOnFeatureClickListener, which suggests it compiles the same way here.

This is part of a wider tidy-up of redundant casts and single-use locals, also covering findViewById casts and temporary variables in the other activities and adapters. Here I only inline and drop the cast. I am not restructuring the styling loop or the intent that opens WarnigsForDistrictTimelineActivity with EXTRA_AREA_ID. A test should show that tapping an area still launches the timeline with the feature's "id", and that every polygon is still styled.